The browser start test proves that the home page fills in its hot sites from the stub server. It says nothing about whether the start also fetches the server's ad-block rules and stores them. If that sync broke, or kept calling the real network, no test would notice. The start test should also confirm that the rules served by the stub server's adfilter endpoint end up in the app's ad-block rule database. That way the whole start, with every base URL pointed at the stub, stays covered.

Today the start test opens the browser and waits for the navigation tab. It then waits until at least 8 hot sites appear, which come from the stub server. After that it checks the home page's paging and the novel section, and that a third activity shows no prompt and is not finishing. The ad-block sync that runs during the start gets no assertion. Until now the stub server and the base URLs, "abp.api.base" among them, were probably set up only once a test was running. By then the application's onCreate had already run, so the start's requests may never have reached the stub. With the test application now starting the server in its constructor through serveApp, and startServer taking that same process, the sync should really hit the stub. That makes it worth checking here.

The storage is a SQLite file named "abp201905090931.db" in the app's database path, and it has a filter table with a text column. I plan to read it directly, read-only, rather than go through the app's rule classes. That keeps the check on what is actually persisted. Because the sync is asynchronous, I wrap the query in SettingsJobsSupport.eventually. The helper has to handle two cases. Before the file exists, it returns an empty list. If the file exists but the table is not created yet, the query throws SQLiteException, which I catch and treat as no rules yet.

The assertion should pin down one rule that only the stub's adfilter data contains, "||serverads.example.net^". Finding it proves the rules came from the server and not from any rules the app ships with.